The Robolectric tests click buttons and cells with performClick() straight on views found by id. This works even when a control is hidden, has collapsed to nothing, or has been pushed out of its window by the layout. A real user could not reach such a control, so a layout regression that strands a button off-screen would still pass every test. The tests should only press or type into controls that a user could actually see whole on screen. They should also measure with real text, so that overflowing layouts show up as failures.

Right now the calendar test calls findViewById(...).performClick() directly on adv4, today, nextMonth, a day cell in calendarDays, the colour dialog's choose and setcolor buttons, and the time-off dialog's spinneremployee and addtimeoff. None of these calls checks whether the view is visible or laid out inside its window. It also reads the employee TextView's text the same way. The sibling tests for reports, settings, Clover merchant entry and appointments follow the same pattern. Two things make the tests blind to layout. Nothing checks visibility. And under the default graphics mode, text has no real metrics, so a layout that would push a button off-screen on a device looks fine in the test.

I want a single check in the shared Start helper that every test can wrap around a view before using it. It asserts that view.isShown() holds and that getGlobalVisibleRect fills a Rect. The Rect's width and height must equal the view's own width and height, so a partly clipped control fails as well as a fully hidden one. The check returns the view unchanged, so calls read as Start.shown(x).performClick() and the cast to EditText or ListView still works. I prefer one generic helper to per-test assertions because the same check must run in many test classes and should fail with the same message. That message names the view and says it is not shown whole in its window.

Other pieces have to move with it. A package-level @GraphicsMode(NATIVE) gives the tests real text measurement, which is the point of the whole exercise. The activity built in Start.open needs windowFocusChanged(true) so views count as attached and shown. Native drawing also changes how event text reaches the canvas: one entry arrives a line at a time. So the Canvas recorder in Start has to merge any drawText call with start > 0 into the previous entry, or the "Week view:" lines will split. In the calendar test I only wrap the first read of the employee name. After the colour dialog, the same TextView is read again without the check, which is probably enough since visibility was already proven there.

The tests themselves then pin down the behaviour. Each reachable control in the month navigation, week navigation, colour picker and time-off flows must be fully on-screen when clicked. Existing assertions on week starts, month titles, the stored colour preference and the appointment row must still pass under native text metrics.